Two local variables in the line details fragment are declared with types whose names say nothing: `ga.o0_2` holds the detail items stream moved to the main thread, and `ba.l_2` holds the app bar title subscription. Anyone reading or changing this screen has to dig to learn what these objects are. The other screens in this set are being moved to the same standard. These two declarations should use the plain RxJava types they really have. The screen must behave exactly as it does today.

In onStart the fragment takes `getViewModel().detailItems`, calls `B(getMainThreadScheduler())` and stores the result in a variable typed `ga.o0_2`. That value feeds an `ObservableMap` with `LineDetailsItemsMapper`. Separately, the app bar title stream is subscribed through `H(...)` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the result is stored as `ba.l_2` before going into `destroyViewDisposables`. `B` probably acts as observeOn, which returns an `ObservableObserveOn`. The three-argument `H` probably acts as subscribe, which returns a `LambdaObserver`. The unclear names are the only problem here. Nothing is broken at runtime.

I could widen both variables to `Observable` and `Disposable`, as the neighbouring `refreshEvents` and `mappedItems` lines already do. I'll keep the concrete RxJava classes instead. The confirmation code, journey details and ticket screens are getting exactly this treatment, with `ObservableObserveOn`, `LambdaObserver` and `ConsumerSingleObserver` spelled out, so this file should match them. The declared type then also matches what the call actually returns. I need two imports, one from io.reactivex.internal.operators.observable and one from io.reactivex.internal.observers. `ObservableMap` accepts the new type as its source. `DisposableKt.plusAssign` accepts a `LambdaObserver`, because it is a Disposable.

Other places in this file may still use the old short names, either fully qualified or imported, so I still need to search for them. Behaviour is unchanged, so the main check is that the project compiles. A test should confirm that the title subscription still ends up in `destroyViewDisposables` and is disposed when the view is destroyed. It should also confirm that detail items still reach `detailsAdapter` on the main thread scheduler.